The country search callback still fills a dedicated country adapter through the fragment's old adapterCountrySearch field. The search screens are moving to one shared multi-type adapter, so the filtered country list should land in that shared adapter and show correctly.

When the UiState for country search succeeds, CountrySearchCallback reads searchCountryFragment.adapterCountrySearch, typed as CountryAdapter, then overwrites its items list with the filtered list and calls d() to refresh. A null adapter goes to i_2.k("adapterCountrySearch"), then throw null. The city observer and the station callback are being moved to adapter.MultiTypeAdapter with its data field, and SearchCountryFragment probably now keeps a MultiTypeAdapter in countryAdapter. Once that happens this callback no longer compiles. So I switch the import, read countryAdapter, and assign to data, which matches what SearchCityObserver does.

The filtered list still replaces the contents outright, with nothing merged, and d() still does the refresh. I keep the null guard and its "adapterCountrySearch" label the same as the city observer does. A test should check that a filtered result fully replaces the country rows and triggers a refresh, and that an error state still shows the toast and leaves the adapter alone.